Several local names in the fisher toast and catch-log code are misleading. A button is called `tn`, a JSON payload is called `base64`/`b64`, and a state object is called `fluid`. Rename them so each name says what the value holds, without changing behaviour, so readers stop misreading the code.

In CatchLogScreen the button that opens ToastsScreen is held in a local named `tn`. That name tells a reader nothing. The label key is "gui.exothermbutfisher.toasts", so I'm calling it `toasts`, matching the translation key and the screen it opens. The tooltip, the `active = live` flag, the bounds at bx[3]/by[3] and the addRenderableWidget call all keep the same meaning. Only the identifier changes. I could have moved the button into an inline builder chain like the Done button, but it needs setTooltip and active set after build, so a named local stays.

The same cleanup runs through the files that go with it. In FisherNet.sendToast the row comes from encodeRow and is sent under KEY_TOAST. The doc comment says it is JSON, yet the locals are `b64` and `lops`. NeoFisherLink has the same `base64` parameter and a `fluid` parameter for state. ToastsScreen's `row` is actually an item id. None of these renames should change output. A test that clicks the toasts button and checks that ToastsScreen opens, and that the toast payload still decodes as JSON, would pin that down.